Several of the app's Robolectric tests carry their own private copies of the same small helpers. UseStatisticsTest, WarningRecordsTest and ReplaceShuttleTest each have their own helpers for reading a TextView's text, finding a list row, picking a pager fragment's view, or looking up a fake-server record by id. Each also spells out the same long JPush sequence to simulate a tapped push notification. These copies have drifted in name and signature and pull in many imports. The tests should share one set of helpers on the common test base so each test reads as its scenario alone.

Right now UseStatisticsTest defines a private static text(View, int) that casts findViewById to TextView. It defines page(ClassUseDetails, Class) to pull a fragment's view out of the support fragment manager. It also has user(String), which walks records("appUse") for the entry with a matching "id". Its push test builds a Bundle with EXTRA_MSG_ID, EXTRA_EXTRA and EXTRA_MESSAGE, sends ACTION_MESSAGE_RECEIVED and then ACTION_NOTIFICATION_OPENED through JPushInterface, and waits on shadowOf(app).getNextStartedActivity(). WarningRecordsTest does the same push dance with different values. It has a one-argument text(View) tied to tv_warn_info and imports row from ElectronRailTest. ReplaceShuttleTest has its own row and text as well. The copies differ in signature, and so the duplication is real.

The need is maintenance, not a bug. Every new screen test is tempted to copy these helpers again. The push simulation in particular is nine lines that must stay in step with how the app's receiver reacts. I want them in AppTestCase: text overloads for an Activity, for a View root, and for a RecyclerView position; row; page for a fragment's view; record(collection, field, value) for fake-server lookups; and push(msgId, extra, message), returning the started Intent. I'll also rewrite clickTile, which climbs parents by hand, to use row.

I move these to the base class rather than to a shared static utility or to one test class that the others import from. Every test already extends AppTestCase and already uses its signIn, open, waitUntil and records there. Importing helpers from a sibling test, the way WarningRecordsTest takes row from ElectronRailTest, couples unrelated tests. I'll remove that import so the inherited row is used.

Name clashes need care. ReplaceShuttleTest has a static page(ReplaceShuttleActivity, int, int) that returns a RecyclerView. It would sit awkwardly beside an inherited page that returns a fragment's View, so I'll rename it to tab. The inherited text(View, int) matches the old local signatures, so the calls in UseStatisticsTest need no change. WarningRecordsTest's calls change to pass R.id.tv_warn_info explicitly. For record I have to match the old user semantics. It should return the record as a JsonObject, and the field's value is compared as a string, because user compared with getAsString. The null-when-absent case matters less, since the callers immediately call .get on the result. The push helper must keep the order of sending MESSAGE_RECEIVED before NOTIFICATION_OPENED. It must also keep waiting until an activity has actually started, because the receiver may post work to the looper.

Other test files beyond these three probably hold similar copies and should be moved over too. Each one needs its now-unused imports removed: Application, Bundle, Intent, TextView, Fragment, JsonElement, RuntimeEnvironment, JPushInterface and shadowOf where they are no longer referenced. ReplaceShuttleTest still uses Intent and shadowOf elsewhere, so those stay. AppTestCase gains the imports those helpers need.

This is test code, so the check is that the existing scenarios still pass unchanged in meaning. The statistics test should still confirm msgPushTimeShow is set for p2 and empty for p1. The push tests should still land on PushMessageDetailsActivity showing the message content, and on WarningRecordsAct where tapping the first alarm opens the fence screen and marks it read. If any of them now fails, the fault is in the extracted helper's behaviour, not in the app.